The repository page has no single navigator to drive its status scans. Opening a repository ought to scan it at the given paths, with a priority scan when the repository was just added. Closing it ought to drop its pending work, and resetting the page ought to cancel everything. Right now this wiring is missing, so the page cannot route these calls through the scan scheduler.

ScanScheduler already has scan(updater, files, priority, searchAuth, callback). It wraps these in a ScanTask and passes the parent window only when searchAuth is set. As a RefreshManager2 it also probably has removeTasksFor and cancel. What it lacks is a way to act as the page's PathNavigator. I could build a separate adapter class, but the scheduler already holds the store, the executor and the window. Having it implement the interface directly avoids another object that only forwards calls. So open maps to scan. The initial flag becomes priority, refresh becomes searchAuth, and the optional Runnable is adapted to a Completion through a method reference, or passed as null when absent. close maps to removeTasksFor(repo) and reset maps to cancel().

Edge cases are a null onDone, which must stay null and not become a no-op wrapper, and reset while scans are still queued. The page now calls reset() on its registry where it used to call dispose(), so that call path needs a look. A test should check that open with initial=true schedules a priority scan, that refresh controls whether the window is passed, that onDone runs on completion, and that close removes only that repository's tasks.